The amount-input helpers for truncating decimals, validating decimal input, and parsing and normalizing amounts call string and regex helpers with unclear names such as `n_2.K`, `n_2.j0` and `j_2.g`. Many of these calls end in unexplained trailing numbers and nulls. Nobody can tell from reading them what each operation does, so reviewing or fixing amount handling is guesswork. I want these calls to use clearly named, standard string and regex operations. The point is readability only: parsing, validation and truncation must produce exactly the results they produce today, for every locale's separators.

Today `NumberInputUtils` reads the locale's decimal and grouping separators from a fresh `DecimalFormat` and then works on the string through calls with unclear names. `truncateDecimals` finds the decimal separator with `n_2.j0` and cuts with `n_2.s1` up to `idx + 1 + decimals`. `isValidDecimal` builds a pattern and checks it with `j_2.g`. `parseAmount` and `normalizeAmount` strip the grouping separator and spaces with `n_2.K`. `parseAmount` also uses `n_2.a0` to test for a leading decimal separator, drops that character with `n_2.k1`, and then maps the separator to '.' for `BigDecimal`. Most of the `n_2` calls carry extra trailing integers and nulls whose meaning is unclear. That is the real problem: the intent is hidden behind the call sites.

I'll swap each call for the named Kotlin standard-library equivalent its arguments imply. That means `StringsKt.indexOf`, `take`, `replace`, `startsWith`, `drop`, and `Regex(...).matches`, with an explicit start index for `indexOf`, an explicit `ignoreCase` of false for `indexOf`, `replace` and `startsWith`, and no trailing placeholders. I could add thin local wrappers instead, but they would only add one more name to learn. The sibling URI handlers are moving the same way, from `n_2` to `StringsKt` and from `s_2` to `Intrinsics`, so the whole codebase ends up with one consistent vocabulary. I still need to check the remaining users of these helpers across the project before any of them can go away.

The semantics have to line up exactly. `take` with a count past the string's end returns the whole string, so a value with fewer decimals than allowed stays intact. `drop(1)` on a lone separator yields an empty string, and `BigDecimal` will throw on that just as before. `matches` must test the entire input. The anchors in the pattern already require a full match, so a find-style check and a full match should agree there. The separator is escaped with a backslash inside the pattern so that '.' matches literally. That escaping stays as it is.

A test should run with a ',' decimal locale and a '.' decimal locale. It should pin `parseAmount` on grouped input, input containing spaces, and input with a leading separator, such as ",5" becoming 5. It should check `normalizeAmount`, which truncates to a given digit count, and `isValidDecimal`, which must accept "12" and "1,2" under a ',' locale and reject input with letters or two separators. Values with fewer decimals than the limit should come back unchanged.